Bid creation times in the bid list are wrong on any phone whose time zone is not Asia/Jakarta; on a device set to UTC they appear seven hours early. The list should show the correct moment on every device, whatever its zone.

In the bid adapter's bind step, createdAt is parsed with holder.format, which the existing comment describes as reading the stored time as Jakarta time. That Date is then formatted with holder.formatConvert in the device zone, and the resulting string is parsed again with holder.format, so it is read back as Jakarta time. That round trip is only harmless when the device zone equals Jakarta. Anywhere else the instant moves by the offset difference, which is the bug users see.

The fix is to parse the formatted string with the same formatter that produced it, formatConvert, so the zone is the same on the way out and on the way back and the instant survives unchanged. I could drop the second step altogether, since it now does nothing in effect. I keep it to make the smallest change, and I update the comment to match.

I still need to check that both formatters use the same pattern. A format-then-parse with one formatter should round-trip, but fields the pattern leaves out, such as seconds, would be lost. A test should bind the same createdAt under Asia/Jakarta and under UTC as the default zone and assert that waktuOriDate is the same instant.